Cropping a video region gives the wrong result. The crop method takes a start point and an end point, but the values are passed to the video library in a different order than it expects. So the offsets are used as the output size and the size values as the offsets. The comments also call the "end" values the cropped width and height, which confuses callers. I want the crop method to take the output width, the output height and the top-left corner in the order the library uses, with clear documentation. Then callers get the region they ask for.

Right now `handleCrop` takes `startX, startY, endX, endY` and copies them into `crop_x`, `crop_y`, `crop_width` and `crop_height`. It then calls `video.crop(crop_x, crop_y, crop_width, crop_height)`. The comments next to those locals show the intent: the "end" values really mean the cropped width and height, and the "start" values are the top-left corner. As I read `EpVideo.crop`, it expects width and height first and then x and y. So the current call sends the corner coordinates as the output size and the size as the position. That explains the wrong crop. The parameter names `endX`/`endY` make it worse, because they suggest a second corner and not a size.

I could keep the signature and only swap the arguments inside the method. But that leaves misleading names in the public API. I'd rather rename the parameters to `width, height, x, y`, in the same order as the library call, and pass them straight to `video.crop(width, height, x, y)`. That removes the intermediate locals and the chance of mixing them up again. I'll move the explanatory comments into the Javadoc `@param` entries, including the note that x can be at most 1279 for a 1280-wide source and y at most 719 for a 720-high one. Changing the order changes the meaning for anyone passing positional ints. Every caller of `handleCrop` probably needs a look so its arguments match the new order. The compiler won't catch this, because all four are `int`.

While I'm here, both `handleCrop` and the clip method copy `outFilePath` into a local `savePath` and use it only for the output option, the log and the callback. I'll drop that alias and use `outFilePath` directly. I'll also document it as the save path. Behaviour stays the same there: the same path still goes to `EpEditor.OutputOption`, the success log and `callBack.onSuccess`.

A test should crop a known-size source with a non-zero offset and different width and height, for example a region smaller than the frame at some x, y. It should check that the output has exactly the requested dimensions and that the success callback gets `outFilePath`. An offset plus size that goes past the source frame is an edge case. I don't add validation for it, so the library's failure path decides what happens.